The date-range confirm handler passes the bare integer 5 as the Calendar field when it computes the start and end dates. Readers have to know that 5 means the day field. Replace the magic number with the named field so the intent is obvious. Behaviour must not change.

In DateRangeConfirmListener.onClick, startDate is today plus the day wheel's current item. endDate is today plus that item, plus the count wheel's item, plus one. Both offsets go through Calendar.add with the literal 5. The field is correct, because 5 is Calendar.DATE, but nothing in the code says so, and a typo in a magic number would shift the unit silently. DateWheelListener and the refresh-layout screen that builds the start and end wheels use the same literal 5 for day steps, and the visibility code uses 0 and 8 for View.VISIBLE and View.GONE. I am switching those to named constants as well, so all of them read the same way.

Calendar.DATE and DAY_OF_MONTH are both 5, so either name works. I am picking DATE to match the existing comments that already say "Field 5 is Calendar.DATE". The arithmetic stays exactly as it is: no changes to the offsets or the +1 on the end date. A test should confirm that day 2 with count 0 still gives a start of today+2 and an end of today+3.